The orchestrator's ad loader still speaks the old telemetry vocabulary: placement ID, ad format, clearing mediation, network name, revenue per impression, auction duration, outcome summary. The telemetry trackers, the auction context, the orchestration outcome and the candidate selector now use one set of names: ad unit ID, ad unit type, mediator name, winning bidder name, price in USD, duration in ms, summary. The loader has to match them so the module builds and every orchestration, mediator attempt and selection event carries the same fields as the other ad paths. Tests also need to drive a single mediator attempt directly and check the loader's logger.

The loader builds its telemetry by hand in several places. It starts orchestration tracking, builds a TelemetryAuctionContext for each mediator attempt, records each attempt on the OrchestrationOutcome, and reports a mediator attempt event, a selection event or a selection failure event. Each call still uses the old argument names: placementId, adType or adFormat, clearingMediation, auctionContext, auctionDurationMS, revenueUsd, precision, floorRevenuePerImpressionUsd, outcomeSummary, completedWithFill, attemptRevenuePerImpressionUsd. When it copies the attempt context for a successful external mediator load, it also sets networkName. The collaborators have been renamed to a shared vocabulary, so none of these calls line up any more.

I'll rename each call site and leave the values alone. Every argument keeps its meaning. adUnitId still takes the loader's adUnitId, adUnitType still takes adType.name, mediatorName still takes attempt.mediatorName, floorUsd still takes floorRevenuePerImpressionUsd, and the mediator attempt payload still falls back to attempt.telemetryPayload. The network name from the mediator goes into winningBidderName, blanks still become null, because for an external mediator the network that filled is the winning bidder. AdLoadTelemetry now takes one more trailing argument. The loader has nothing to supply for it, so I pass null. I should check what that field means so that null is really the right value for mediator-originated ads. The default selector reference changes from selectCandidate to select, matching the selector's new method name.

trackSelection and trackCancelledSelection now take a non-null orchestrationId. The failure tracker probably requires a String now, and the loader always passes the resolved ID from orchestration start, so a nullable type is just noise. I'll confirm that every caller passes resolvedOrchestrationId and not some nullable field. In the cancelled path, postBidAttempted keeps its false fallback, while the normal failure path passes outcome.postBidAttempted as it is. That difference stays.

The private Captured holder of config payload, ad unit name and load snapshot goes out of the class. The loader still uses that type in its helper signatures, so it has to be declared somewhere the loader can reach, probably so other orchestration code or tests can build one. Where it ends up needs a look, so the loader's references resolve to the same shape.

I'm making loadAttempt and logger internal rather than private. The point is a focused test of one attempt: mediator load, winning bidder name, telemetry payload, AdOrigin.EXTERNAL_MEDIATOR, without driving the whole selection flow. I could reach the same paths through the public load call with a fake selector, but every test would then have to build the whole orchestration. Internal keeps both out of the public API.

Tests should check that the orchestration start event carries adUnitId, adUnitType and adUnitName. They should check that a mediator attempt's auction context has mediatorName and adUnitType filled, and that a filled external mediator ad reports winningBidderName, with a blank network name giving null. recordAttempt should receive loaded and priceUsd that match the selected ad. The failure and cancelled paths should send the orchestration ID and summary, with cancellation giving postBidAttempted false when the outcome never set it. Other callers of these APIs, such as the mediator lifecycle tracker and the ad manager factories, are being renamed alongside, so the whole module should compile clean once these call sites match.